The chart status panel and the chart parameter status listener each decide whether the current chart is a tick chart by comparing its cycle with a hard-coded 300. Both places should use one shared, named definition of the tick cycle, so the meaning is clear and the two checks cannot drift apart.

Today ChartStatusPanel, when it reads the ChartDataTypeParam from areaContainer, calls setCycleNotTik with p.getCycle() != 300. ChartParamStatusListener.onChartDataTypeChanged makes the same call with the same literal. A comment beside each check is the only thing explaining that 300 means tick data. If the tick cycle value ever changes in the datastore, these checks would quietly give the wrong answer, and the trade buttons and status logic would treat tick charts as ordinary cycles.

The value is a property of the history data, so I will put a named TIK_CYCLE constant on HistoryDataType in allone.wrtc.datastore.comm, next to the other comm types already imported here. A local constant in the panel would not do, because the listener needs the same value. Both files then import HistoryDataType and compare against it, and nothing else about the logic changes. Other places in the project that compare a cycle with 300 probably need a look too. A test should pin down that a cycle equal to TIK_CYCLE gives setCycleNotTik(false) and that any other cycle gives true.